The "suggest graphs" button on the habit screen is drawn loose in the screen's content area instead of sitting with the board, so it is probably pinned at the top over the grid and does not scroll. It should appear as part of the board, right after the graphs.

Today HabitScreen's Scaffold content emits two siblings: BoardScreenContent, which receives innerPadding, and a bare TextButton that sends SuggestMoreGraphs to viewModel.handleEvent. Nothing arranges them, so the button probably lands at the top-left over the grid, ignores innerPadding and stays fixed while the graphs scroll. Wrapping both in a Column would stop the overlap, but the lazy grid would then need a weight, and the button would still sit outside the scrolling content, cut off from the graphs it relates to.

I'd rather make the button an item of the grid. In boardGraphItems, right after the graph items and before the stats, I add a StaggeredGridItemSpan.FullLine item holding the same TextButton and string resource, dispatching SuggestMoreGraphs through the onEvent callback that the grid already gets. The Scaffold then keeps only BoardScreenContent, and the now-unused SuggestMoreGraphs import goes. Where the graph loop sits relative to any emptiness check still needs a look, to know whether the button shows on boards with no graphs. A test should check that exactly one suggest button renders, below the graphs, and that tapping it still opens the suggestion prompt.